The splash screen's app configuration request sends the device coordinates swapped. The latitude goes out as "gps_lng" and the longitude as "gps_lat". The server gets the wrong position for the device, so anything it derives from location is wrong. Each parameter needs to carry its own coordinate.

In SplashPresenter, the params map for the "app_config" call is built with "gps_lng" filled from Global.getLocationLat() and "gps_lat" filled from Global.getLocationLng(). Both the null-or-empty check and the value follow that crossed pairing. The keys themselves are correct; only the getters are swapped. I could rename the keys to match the values, but that would change what the server receives and the keys are likely part of the API contract. So I keep the keys and swap the getters, which gives getLocationLng to "gps_lng" and getLocationLat to "gps_lat".

The empty-string fallback stays as it is. With no stored location, both parameters still go out as "". A test should fix the mapping by stubbing Global with distinct lat and lng values and asserting that each key carries the right one. It should also check that an empty location still yields "" for both. Other places that send these coordinates may have the same swap and still need a look.